The load manifest response maps several fields with an empty JSON key, so Gson never fills them from the server payload. The loaded order count, weight and volume totals stay blank, as do the transfer fee and pickup/delivery fee, the per-order loaded weight, volume and count, and the local delivery price. The printed manifest and the loading screens therefore show empty or zero values. Each of these fields needs to read its real key from the load manifest API response so the data appears correctly.

Right now a number of fields in `LoadManifestResponse` carry `@SerializedName("")`. In the batch-level section these are `bTrLoadNS`, `bTrLoadWS`, `bTrLoadVS`, `bTransF` and `bCoDelivery`. In the per-order section they are `loadWeight`, `loadVolume`, `loadNum`, `bTrLoadW`, `bTrLoadV` and `locOdDeliveryP`. With an empty name, Gson looks for a JSON property keyed "", and the server never sends one. The string fields therefore keep their `""` default or stay null, and `loadNum` stays 0. Some of them also have `@PrintField` ids such as 6091, 6141 and 6151, so the printed manifest comes out blank in those slots.

The fix is to give each field the key the backend really uses. I'm following the naming already used by the working neighbours, such as `b_fuel_card_f_total` and `b_tr_state`. That gives `b_tr_load_n_s`, `b_tr_load_w_s` and `b_tr_load_v_s` for the batch totals, `b_tr_trans_f` and `b_tr_co_delivery_s` for the fees, and `b_tr_load_n`, `b_tr_load_w`, `b_tr_load_v`, `load_weight`, `load_volume` and `loc_od_delivery_p` for the per-order values. Renaming the Java fields to match is the wrong move, because other code and the print templates refer to these field names. Fixing only the annotation leaves every caller alone. I should still confirm these keys against the actual API payload, since a wrong key fails silently in exactly the same way.

There is an edge case with `loadNum`, which is an `int`. If the server sends it as an empty string, Gson will throw instead of defaulting to zero, so I need to check how the backend encodes it. Any code that used to compute these values locally because the fields came back empty probably needs a look too. A test should deserialize a sample response containing each key and check that every one of these fields is filled, including `loadNum` as a number.